CameraService no longer builds against the rest of the Android SDK. SuperApp, the machine context, FileUtils and EitriAppBasePlayerActivity now expose their members differently, and ImageUtils lives in a different package. Sibling services such as FileService, GeolocationService, NotificationService and WebFlowService are being updated to the new shapes at the same time, and the camera service needs the same update. The camera's observable behaviour must not change. That covers permission checks and requests, picture capture with its cancellation handling, and the error raised when no base directory is available.

CameraService reaches the current activity through `superApp.eitriMachineContext.androidUIContext` and casts it to EitriAppBasePlayerActivity. The comments note that the cast throws ClassCastException for any other UI context. It hands its suspended continuations to the activity through `setCameraPermissionCallback` and `setTakePictureCallback`. It asks `fileUtils.baseDir` for the capture directory and imports ImageUtils from the utils package.

The classes it depends on have changed how they expose these members. SuperApp and the machine context now provide `getEitriMachineContext()` and `getAndroidUIContext()` as functions, so property-style access no longer resolves. FileUtils exposes `getBaseDir()` as a function. The activity holds its callbacks as mutable properties, `cameraPermissionCallback` and `takePictureCallback`, instead of setter methods. ImageUtils has moved into the internal package. Each of these breaks compilation here.

I am adapting each call site to the new shape rather than adding compatibility setters or properties back onto the activity or SuperApp. The sibling services are converging on the same explicit-call style. FileService calls `getEitriMachineContext().getAndroidUIContext()` and `getBaseDir()`. WebFlowService assigns `webFlowStartCallback` directly. Keeping one idiom across services avoids two parallel access paths to the same state. For ImageUtils, only the import changes. I still need to confirm that whatever CameraService calls on it keeps the same signature in its new location.

Ordering and failure semantics must stay the same. The permission callback must be assigned before `ActivityCompat.requestPermissions` opens the system dialog, so the activity can resume the continuation for REQUEST_CAMERA_PERMISSION. The capture callback must be set before `startActivityForResult` with CAMERA_SERVICE_CODE, so a false result still becomes the aborted outcome. A null base directory still has to throw "Eitri.FileServiceError.failed.to.save". Because `getBaseDir()` probably keeps a nullable return, the elvis throw stays. The cast keeps its ClassCastException behaviour, which the comment on checkPermission says takePicture and requestPermission rely on as well.

Compilation against the reshaped APIs is the main check. Beyond that, a test should pin down a few things. checkPermission must still delegate to `handleCameraPermissionRequest` on the activity. requestPermission must still leave the continuation stored on the activity before the permission request fires. takePicture must still report an aborted capture when the activity resumes with false. generateImageCapturedPath must still throw the failed-to-save error when FileUtils reports no base directory. A non-player UI context should still produce the cast failure rather than some later error.